The calculator's display item reports its sign, error and memory indicators through flags named enabled, checked and selected. Those names say nothing about what they mean. Anyone reading the tests or the display code has to remember, or find a comment, that "checked" means an error is latched and "enabled" means the value is negative. The flags should carry names that state their meaning, so that the tests and the subdisplay logic read correctly without a translation table.

DisplayItem currently holds text, enabled, checked, selected and highlighted. In MainActivity, a comment in updateDisplay explains the mapping: isSelected lights M, isChecked lights E, and isEnabled lights the minus. The engine tests assert the same things through those names. For example, after arcsin on 2 with inverse set, the result must be isChecked. After negate on 12345678, the item must be isEnabled. Read literally, these assertions mislead. I am renaming the three fields, their getters and the constructor parameters to negative, error and memoryActive, with isNegative, isError and isMemoryActive. highlighted keeps its name. The alternative is to keep the old names and add comments everywhere, which is what the code already does, and that is the problem.

The constructor keeps its parameter order and types: text, then the three renamed booleans in their old positions, then highlighted. That means the engine's existing calls to it, which I still need to check, probably need no change. In MainActivity, the when table keeps the same six cases and the same fallback return, just spelled with the new getters. The explanatory comment can shrink to the note that the minus image is hidden while E is lit, though negative still records the sign. The doc comment on the negative field should reference isNegative.

The tests keep their exact behaviour and switch to the new names. Errors hold until clearAll: input and operators return an error item, and the cleared item is not in error. Overflow on 99 times 10, inverse ln of a negative, ln of zero, and tangent at its poles in every angle mode, including pi/2 in RAD, all report isError. Negating 12345678 reports isNegative with the text unchanged. Any other callers of the old getters still need a look.